The TableLoad method that returns how many of a prop the player owns is named `getPropEnable`. That name reads like a boolean "is this prop enabled" check, which misleads readers of GameScene, F2FAlertDialog and the tests. It should be renamed so the name says it returns a count. Behaviour must stay exactly the same.

In TableLoad, `getPropEnable(pPersonalPannierId, pProductId)` looks up the prop with `findProp(pProductId)`. It returns the prop's `getProduct_count()`, or 0 when nothing is found. Its doc comment already says "How many of the prop the player has." Callers use the number directly. GameScene checks `> 0` to choose between the use dialog and the shop dialog. F2FAlertDialog formats the number into the delayer and extra-life tip strings. The tests assert exact counts of 0 and 1. The name `getPropEnable` is the only mismatch, so I'm renaming the method to `getPropCount` and leaving its body alone.

The rename has to reach every caller at once: GameScene, both spots in F2FAlertDialog, GameSceneTest and StoreTest. I'll search the project for any other use of the old name. The unused `pPersonalPannierId` parameter stays so every call site keeps the same arguments. The existing count assertions in StoreTest and GameSceneTest already pin down the behaviour, so updating them to the new name is enough. They should keep passing unchanged.